When the JavaScript bridge is created without an anchor view, through its one-argument constructor, triggering the share menu from the web page does not work properly. The menu should still appear in that case, covering the whole window, so pages hosted without an anchor can still share.

Right now showShareMenu builds a ShareDialog, gives it a new ShareBean and always calls showAsDropDown(anchorView). When the bridge comes from the one-argument constructor, anchorView is probably null. Showing a popup as a drop-down of a null view is not a valid call, so the share menu breaks whenever there is no anchor. The anchored case works and should stay as it is.

I'll branch on anchorView. When it is present, I keep the drop-down call unchanged. When it is null, I set the dialog's width and height to ViewGroup.LayoutParams.MATCH_PARENT and show it with showAtLocation on the activity window's decor view, using Gravity.NO_GRAVITY at 0,0. The decor view is always attached, so the menu can fill the window even with no anchor. I should still check that ShareDialog behaves as a PopupWindow in that respect and lays out sensibly at full size. Tests should cover both constructors: with an anchor the menu drops down from it, and with no anchor it fills the window without crashing.